The tournament setup window has no place to see or edit a tournament's teams and players. Users want a "Teams and players" tab there. Removing a team or player from a tournament should mark the tournament dirty. The removed name should also land in the Teams table on the Data tab, keyed by the tournament's name, so the name is not lost.

The setup window's Controller builds tabs for counts and dates, format and options. Each panel reads its tournament through controller.currentTournament(). I'm adding a new panel as a "Teams and players" tab, and Controller's reset will call its reset alongside settings, toolPanel and options. Since every panel now calls the controller for its tournament, I'm shortening the accessor to current(). That is a pure rename. In this file, Settings.reset and the date-selection listener keep their behavior: they fetch the tournament, and the listener marks it dirty and calls update. Controller4, ToolPanel and SettingsTest need the same rename, or the project won't compile.

For removed names, AppModel gets a helper that returns the tournament's name as the key. A second helper puts a name into the Teams table only if the table doesn't already hold it. A test should select two team names and remove them. It then checks that the tournament's teams drop to the one remaining, "Bears", and that "Lions" reaches the table. It also checks that "Tigers" doesn't reach the table while it is still a player. After that player is removed, the players are empty and "Tigers" appears.